Events from the feed lose their afternoon hour. A time such as 14:30 comes out as 02:30:00 and is then shown as a morning time. Midnight and noon both turn into "12:00:00", so a noon event is wrongly shown as all-day.

Event categories are also joined badly. A name is dropped when it only appears as part of an earlier name, for example "Art" after "Arts". When the last entry is a repeat, the text ends with a dangling ", ".

Wanted: event times keep their real 24-hour value, only midnight counts as all-day, and category text lists each distinct name once, cleanly separated. Attractions need the same category fix.

The parser reads "event_time" with "yyyy-MM-dd hh:mm:ss" and writes the time back out through a "hh:mm:ss" formatter. "hh" is the 12-hour field and no AM/PM marker is printed, so the afternoon is lost when the stored time string is written. Midnight prints as "12:00:00", the same as noon. The adapter treats "12:00:00" as all-day, so noon events get caught by it. I am switching every pattern to "HH", in the parse, the stored time and the adapter's display and default formats. Midnight then becomes "00:00:00", and the adapter's all-day test has to compare against that value instead. The other option is to add an "a" marker, but that would change the stored string format the adapter parses back, so 24-hour is the cleaner choice.

The category loop checks `category.contains(name)`, which is a substring test on the joined text. Any name that appears inside an earlier one is skipped. The separator is decided by whether j is the last index, so a skipped last entry leaves a trailing ", ". I will compare against the joined names as a list, from `category.split(", ")`, and add the separator only when category is already non-empty. That handles repeats anywhere in the array. mCategoryList still receives each name once per event, so the same name across different events is still added again, as before. AttractionsBean has the identical loop, so it needs the same fix.

Tests should pin down that a 14:30 input stays "14:30:00" and that midnight becomes "00:00:00". They should also check that ["Music", "Festivals", "Music"] gives "Music, Festivals" with no trailing separator, and that a short name which is a prefix of an earlier longer one is still kept.